The outgoing-commits panel and the squash code still take the old FileStore type for their settings/context object. The rest of the code now passes a Line2 for that role, so these classes no longer fit together. The constructors and createTableData overrides should accept the Line2 object so everything compiles and connects again.

MoveCommitSupport takes a Repository, a FileStore and an ExtensionsRequest in its constructor. Its createTableData override receives a FileStore plus a CommitViewProvider and rejects nulls with IllegalArgumentException. The base class AbstractOutgoingPanel is moving its context field, its constructor and the abstract createTableData signature from FileStore to Line2. Once that happens, this override no longer matches and the constructor can't pass the right type up to the base. So both parameter types here have to become Line2. The null checks and argument indices stay as they are.

I'm not adding an adapter or keeping FileStore overloads, because every caller and collaborator is switching in the same pass. That includes SquashCommitsAction, SquashCommitsStrategy, AbstractSquashAction, SquashDialog, DateColumn, the date providers, ExecuteActionHandler, RootPlaceholder, and the CommitWizardContext and ReviewContext getters. Two parallel types would only drift apart. Callers that build MoveCommitSupport still need a look to confirm they pass the Line2. A test should check that the panel builds with a Line2 and still throws on a null argument.